The view lookups in the device list adapter, and in the other item views and fragments, still cast every findViewById result by hand. These casts are redundant noise, and lint flags them. We want the lookups written without the casts and the behaviour left the same.

In getView, the adapter inflates clb_device_list_item with a null parent. It then casts findViewById results to TextView for id_name and id_id, and to LinearLayout for id_ly. Since findViewById became generic over the view type, the target type is inferred from the assignment. That makes the explicit casts redundant. The same pattern repeats across FolderItem, OutputItem, MixerItem, PlaylistAdapter, PlayerFragment and the other item classes, so I'm cleaning them all in one sweep for consistency.

The fix is to drop the casts and keep the typed local declarations. Runtime behaviour does not change: the generic method still does an unchecked cast, so a layout mismatch still throws ClassCastException. It now throws at the assignment instead of at an explicit cast.

I'm deliberately leaving the ignored convertView and the null-parent inflation alone. This is a cast cleanup only, so no new test is needed. The existing list behaviour (address and name text, the row click listener) should stay identical.

This probably depends on a compile SDK recent enough to have the generic signature, and that still needs a look in the build config.